LoadModuleCoroutine, which starts a DashboardLoader for a module and passes forceLoad through, still extends the Kotlin standard-library SuspendLambda. The coroutine bodies should share the project's own coroutine-lambda base so they behave consistently with the other suspend bodies.

Today LoadModuleCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and holds viewModel, module and forceLoad as final fields. The coroutine body itself is probably fine. The problem is that its base type is the standard-library internal class and not the one the rest of the code is moving to. I'll switch the superclass to continuations.CoroutineLambda and swap the import, but keep Function2, because callers probably still invoke this with a CoroutineScope and a Continuation. Related classes such as LabelRenderer and SupplyActionsContent are moving from Function2 to T2.f_2, so I'm deliberately leaving that interface choice alone here.

Before relying on this, I still need to confirm a few things about CoroutineLambda. Its constructor must take the same arity and completion arguments that the current super call passes. It should also provide the invokeSuspend and create hooks this class overrides, and it must treat CoroutineSingletons.COROUTINE_SUSPENDED the same way. A test should start the coroutine with forceLoad both true and false and check that the DashboardLoader receives that value unchanged. It should also check that a suspended run resumes once and completes with Unit.